Four test classes (BidTest, CatalogTest, NewsTest, CompanyTest) each carry their own copy of a pull-to-refresh drag gesture. NewsTest and CompanyTest press fixed coordinates rather than the view's middle. I want one shared gesture that every test uses, so pulls behave the same everywhere and fixes land in one place.

Each test class builds the same three MotionEvents from SystemClock.uptimeMillis(): down, then a move dy pixels away after 50 ms, then up after 100 ms. BidTest and CatalogTest press the centre of the view, from getWidth()/2 and getHeight()/2. NewsTest presses a fixed point at 100,300 and CompanyTest one at 100,400. Those fixed points only work if the view happens to be large enough and laid out the way the author assumed. The Ui helper class already holds shared view helpers like until and text, so the gesture belongs there, taking a View and dy, with down as positive.

I'll use the centre-of-view variant, because it adapts to any size. BidTest and CatalogTest keep their thin wrappers that look up mPullRefreshView and call the shared helper. NewsTest and CompanyTest call it directly, and they lose their SystemClock and MotionEvent imports. The existing refresh and load-more assertions should still pass after switching from fixed coordinates to the centre. NewsTest's footer visibility check and CompanyTest's list counts of 3 and 5 matter most here, and I should check them against the centre press.